CmaActivity passes the CMA step to CameraActivity, and reads the next step back, under intent extra keys typed as bare string literals. If either side's spelling drifts, the step is silently lost. The keys should have one shared definition so both activities always agree.

When the flow reaches STEP_6_WRINKLE_RIGHT, CmaActivity puts currentCMAStep.id into the launch intent under the literal "EXTRA_CURRENT_CMA_STEP". In onActivityResult it reads the next step with getIntExtra("EXTRA_NEXT_CMA_STEP", -1). CameraActivity has to use exactly the same strings, and nothing checks that it does. A mismatch on the return path is nasty: the missing extra becomes -1, which per the existing comment passes the check and then makes fromId throw. The fix is to reference CameraActivity.EXTRA_CURRENT_CMA_STEP and CameraActivity.EXTRA_NEXT_CMA_STEP, the same move other files make in swapping literals for named constants.

Those constants probably have to live in CameraActivity's companion object, keeping the existing string values. CameraActivity's own reads and writes of these extras need switching to the constants too; I still need to check them. A test should launch CameraActivity from step 6 and confirm the step id arrives. It should also confirm that a returned next-step id is read back correctly rather than as -1.